The `onCommand` handler for /EggTP copies `sender` into a local named `player` and works through that alias. The name suggests the caller is always a player, but it may be the console, which makes the handler harder to read. Clean it up without changing any command behavior.

Right now `onCommand` assigns `CommandSender player = sender` and then uses `player` for the `EggTP.use` permission check and for every `sendMessage` call: the enable message, the disable message and the no-permission message. The alias has the same type as `sender`, so it adds no cast and no narrowing. All it does is imply a player when the caller could be the console. A cast to Player would break console use, so I'm dropping the alias and calling `sender` directly. The same cleanup is being done in the sibling plugins' `onCommand` methods, so they stay consistent.

Behavior must stay identical. A bare /EggTP still toggles `isExp()`/`setExp` and returns true. Any argument still falls through to false. Missing permission still sends the same text. The message strings don't change. A test should check that the toggle messages and the permission denial reach a non-player sender unchanged.